Our base activity, fragments and view holders depend on an in-house event bus type whose methods are named only a, b and c. That makes register, unregister and post calls unreadable. We want the app to use Otto's standard Bus and Subscribe everywhere, so event code is clear and maintainable.

Right now BaseActivity injects a field of type unnamed.EventBus and getBus() returns it. Subclasses such as MailActivity, MainActivity and ArchiveActivity call getBus().a(this) in onResume and getBus().b(this) in onPause. SubmissionsActivity calls getBus().c(...) to post events. The names say nothing, so anyone reading these calls has to guess which one registers and which one posts. Otto's com.squareup.otto.Bus offers the same three operations as register, unregister and post, with its own @Subscribe. Moving to it is simpler than wrapping or renaming the local type.

The field type and the getBus() return type change together. Every consumer has to move in the same change: BaseFragment, BaseDialogFragment, CommentsFragment, SavedPostsFragment, the view holders, and every @Subscribe import. Otto only sees its own annotation, so a handler still using unnamed.Subscribe would quietly stop receiving events.

The Dagger module that provides the bus probably needs to bind Otto's Bus instead. I still need to check that, along with which thread it enforces. A test should show that an activity registered in onResume receives a posted event and stops receiving after onPause.